While the band syncs, the main screen does not refresh its summary in step with the sync. It listens for per-date, per-day-end and sync-end notifications, but the sync side now reports progress as the timestamp currently being synced. The main screen should rebuild itself whenever that timestamp notification arrives, so the data shown keeps up with what has been written so far.

Right now FragmentMain's receiver registers for rayinviewACTION_NOTIFY_BLE_SYNC_DATE_TIME, rayinviewACTION_NOTIFY_BLE_SYNC_DATA_BY_DAY_END and rayinviewACTION_NOTIFY_BLE_SYNC_DATA_END, alongside sync start, walk, run, sensor, blood and function-changed actions. The sync code is moving to a single broadcast, rayinviewACTION_NOTIFY_BLE_CUR_SYNC_TIMESTAMP, so I drop those three registrations and register the new one. In onReceive the new action calls initMain(), the same full rebuild the screen already has, rather than something narrower like initStepTask, because a timestamp tick can bring in step, sleep or other data and the whole summary should reflect it.

The sender side has to emit this action with exactly that string, and I still need to check whether any switch cases in this receiver handle the three old actions. If they do, they go dead once the registrations are gone and should be removed. Calling initMain() on every tick could mean a lot of redraws during a long sync, so I want to see how often the broadcast fires. A test should send the new action and check that initMain runs, and check that the old sync actions no longer reach this receiver.